Several shared UI entry points, including the option row, check indicator, icon-with-label and app button in Components and the dialogs, badges, checkbox, spinners and button labels elsewhere, each take a stored composable lambda and force it into a raw function shape with an unchecked cast before calling it. Every call site repeats its own assumption about what that value looks like at runtime, so a mismatch fails only when that piece of UI is first drawn. These components should be resolved and invoked one consistent way across the app, so they render reliably and can be fixed in a single place.

In Components today, IconLabel, CheckIndicator, OptionRow and the app button entry point each cast a private composable value (iconLabel, checkIndicator, optionRow, appButton) straight to a FunctionN that ends in Composer and Int, then invoke it with changed set to 0. The button entry point also casts the caller's content to Function3<RowScope, Composer, Int, Unit> while building ButtonArgs. Each cast is unchecked and depends on how a composable lambda happens to be represented at runtime. If a value does not have that exact shape, the failure is probably a ClassCastException at composition time, far from where the value was defined. The same pattern appears in many other classes, for example the spinners, the badge, checkbox and list dialog specs, and the IconContent, ButtonLabel and SheetHeaderContent wrappers.

I could patch each cast where it stands, but that means writing the same workaround dozens of times. Instead I will send every one of these conversions through a single generic helper, navigation.composableContent<T>(value), which takes the target function type as its type argument. Call sites keep their argument lists and the 0 changed mask. Only the way the callable is obtained changes, so any adaptation lives in one function. The content conversion inside the button's ButtonArgs needs the same treatment as the invoked values. Otherwise it becomes the one raw cast left in that path, and it is passed along and invoked later inside the button. The helper itself and its other callers in the remaining files still need checking, so that nothing keeps a bare cast of a composable value.

Edge cases are the scoped shapes, such as RowScope and ColumnScope receivers and the content lambda whose generic Function3<Any?, Any?, Any?, Any?> is passed as an argument. The helper has to work for every arity used here, from Function3 up to Function8. A test should compose each of these entry points: OptionRow with and without its title colour default, CheckIndicator shown and hidden, the app button with custom content, and IconLabel. Each should render without a cast failure and keep its current defaults behaviour.